Several screens show a live gold or silver price that changes with the same short animation: the old value fades out while rising, the new value is set, then it slides back in from below. Each screen writes this sequence out inline, and the graph screen has it twice. Any change to the timing or offsets means editing every copy and hoping they stay in step. The wanted outcome is one shared end-of-fade step that these screens all use, while the motion, the 200 ms phases and the 20 px offsets look exactly as they do now.

Today, in GraphRatesFragment, both the price update inside the try block and updatePriceWithAnimation(Double) run tv.animate() to alpha 0 and translationY -20 over 200 ms. Each then passes an inline withEndAction lambda that sets the text, moves the view to translationY 20 and animates back to alpha 1 and translationY 0 over 200 ms. GoldHomeFragment and SellGoldFragment carry the same lambda almost word for word. The fade-out start stays at each call site. Only the end action differs, and it is the same for all four.

I'm replacing each lambda with a shared TextUpdateRunnable built from the view, the text and an integer tag: 1 for GoldHome, 2 and 3 for the two graph calls, 4 for SellGold. The runnable probably picks the static method to call from the tag. The BuyOneTimeFragment notes say the merged handler classes call into companion-object statics, so each fragment gets an @JvmStatic method holding the second half of the animation. Here that is animatePriceAppear for tag 2. animatePriceReveal, for tag 3, just delegates to it so the two paths can't drift. That method needs a TextView parameter, so the file needs the android.widget.TextView import. I'm not changing the fade-out call itself or the try/catch around the first path. The view reference is still captured the same way, so how it behaves after the view goes away should match the old lambda.

I still need to check that TextUpdateRunnable sends each of the four tags to the right companion method, and that SellGoldFragment's tag 4 lands on setAnimatedPriceText. A test should pin down the end state after the animations finish: the TextView holds the new formatted price (for the graph, "₹…/g"), alpha is back to 1 and translationY is 0. The Robolectric buy flow already waits for txtBuyPrice to start with "₹", which exercises the shared step along the way.